The team-wise item count screen can crash when the user triggers the count before any row field is selected in the "define row A" spinner, for instance when the list is empty. It also leaves the district cursor open after loading districts. The screen should fail quietly in the first case and release the cursor in the second.

When the district list is loaded, dist_c is walked with a do/while loop to fill al_districts, and then the adapter is set, but the cursor is never closed. That leaks a database cursor each time the screen loads. I close dist_c right after the population block and before building AdapterPlaces. The close sits outside the if, so it still runs when the cursor has no rows.

In the method that builds the month string and then reads al_fields.get(binding.spinnerDefineRowA.getSelectedItemPosition()), the selected position can be negative when nothing is selected, and get() then throws. Before that lookup I return early when the position is below zero. That keeps the change local instead of seeding a default selection elsewhere. spinnerForms is indexed into al_survey the same way without a guard, and probably needs a look too. A test should check that with an empty field list the method returns without throwing.